Contact points for box-shaped bodies land in the wrong place. Asking a body to turn a hull point from its local frame into world space can quietly give that point's velocity instead. Contacts need true world positions, or collision response breaks.

Right now the BoxShape interface declares transformPoint(Tuple3f result, Tuple3f local) to map a body-local point into world space. AbstractBody already has a method with exactly that signature, but it returns the velocity of a point. A body that extends AbstractBody and implements BoxShape probably gets the interface method filled in by that inherited velocity method. Nothing fails to compile, and the contact points the solver receives are velocities, not positions.

I could rename one of the two methods, but the name is shared with callers, and changing AbstractBody reaches further. I'd rather narrow the interface to transformPoint(Vector3f, Point3f). That makes it a separate overload that every implementer has to write on purpose. The interface then needs the Point3f and Vector3f imports, plus a comment so nobody widens the types again. I still need to check each call site. A caller that passes plain Tuple3f variables through a concrete body type would still bind to AbstractBody's velocity method. Every BoxShape implementer also needs the new overload. A test should take a translated, rotated body with a non-zero velocity, transform a hull point, and check that the result is its world position, not its velocity.